The collect presenter does not build. Its Rx chains, log calls and view callbacks use short method and class names, such as `.b(new rx.i<...>)`, `.a(new rx.b.a())` and `d.a(...)`. Their meaning is unclear, and they probably do not resolve against the RxJava 1 and Logger APIs the project uses. It also points at a collect view and a feedback endpoint under names that no longer match the current contract and API client. I want it to compile against the current contract, API client and libraries. Checking, adding and removing a collection and reporting reading must behave exactly as they do now.

The presenter has four flows. The first asks whether a book is collected through `fetchBookInfo`. The second reports a reading record by sending the caller's map as is. The third adds a collection through `fetchCollectionCount`. The fourth removes one by `fileId` only. Each response handler treats `errorCode` "1" as success, and all but the reading-report handler otherwise show `errorMsg`. All of that logic is fine. The trouble is the wiring. Subscriptions go through `.b(new rx.i<...>)`, loading hooks through `.a(new rx.b.a())`, and logging through `com.orhanobut.logger.d` with `a` and `b`. These names are unclear and probably do not match the RxJava 1 `Observable`, `Subscriber` and `Action0` types or the `Logger` facade the project builds with. So the file does not compile.

The view side has drifted as well. `CollectView` is imported from its own `contract.collect` package. It is called through `showCollectState`, `onAddCollectSuccess` and `onRemoveCollectSuccess`. The reading report calls `ApiClient.fetchFeedback`. I will point the import at `ArticleContract.CollectView` and use `showBookInfo`, `onCollectionAdded` and `onCollectionRemoved`. The report will call `submitFeedback`. `ArticleContract.CollectView` needs a look to confirm it declares exactly those three methods with matching parameter types, an `Integer` for the add callback. `ApiClient.submitFeedback` also needs a look to confirm it returns an observable of `MCommonResp` taking the same map. The `CollectContract` import stays, so the presenter interface probably does not change.

I am doing a direct rename to the standard API and not a restructure. I will use `subscribe(new rx.Subscriber<...>)`, `doOnSubscribe(new rx.functions.Action0())`, `Logger.d` for errors and `Logger.i` for the reading-success line. The sibling presenters get the same treatment, so the codebase stays consistent. I could add `observeOn`/`map` scheduling here, as `BookDetailPresenter` has, but I will not. This file has no scheduler calls today, and adding threading would change behaviour. Whatever threading `ApiClient` applies still holds. I am also leaving the `ReaderApplication.getInstance().user.id` lookup as it is. The comment already notes it fails with a NullPointerException before any request when no user is present, and it already uses `user`, which `ColumnPresenter3` is being moved onto.

Some edge cases must survive. In the add and remove flows, `view.showLoading()` runs in `doOnSubscribe`, and `hideLoading()` runs in both `onCompleted` and `onError`. The comment warns to keep both calls, and I will not touch them. The reading report stays silent toward the view. On error it only logs, and on success it only logs an info line. Error messages to the user keep their exact Chinese texts. I am switching the success log from the unclear `d.b` to `Logger.i` since it reports success, not debug detail. It is logging only and no caller depends on it.

Outside this file, every activity or fragment that implements `CollectView` probably has to implement the renamed methods. The old `contract.collect.CollectView` may then be unused. The Logger and Rx renames repeat across presenters such as `BookDetailPresenter` and `ColumnPresenter3`. Those must move together or the build stays broken.

A test should use a fake `CollectView` and stubbed `ApiClient` observables. It should check that an `errorCode` of "1" sends `response.date` to `showBookInfo` and `onCollectionAdded`, and calls `onCollectionRemoved`. It should check that any other code calls `showMessage` with the server's `errorMsg` and nothing else. For add and remove, it should confirm `showLoading` runs before the result and `hideLoading` runs on both completion and error. It should confirm that an error in `reportReadingRecord` never reaches the view. It should also confirm that `removeCollect` passes only the `fileId` to `ApiClient.removeItem`.